The home feed and search screen misbehave in two situations our tests never exercise. When loading page 2 of the home feed fails offline, the next try should ask for page 2 again, not skip it. Rotating the search screen should restore its tabbed pages. Both should work, and the home tests should prove it.

Right now the home test scrolls the product list to its last item and simply waits for more than 20 rows, with row 20 titled "$tag-0". That only covers the happy path. If the page-2 request fails, the paging state probably moves on anyway, so the next scroll would ask for page 3 and row 20 would be wrong. To pin this down, I run the first scroll inside the `offline` helper and wait for the `network_connection_failed` toast. Once back online, I keep the same wait for page 2 and the same `"$tag-0"` check. Passing then means the retry asked for page 2 again. One other test gets the same kind of failure check: `UserTest` no longer uses the `loadMore` helper and instead taps the footer after an offline failure.

For search, I build a `SearchActivity` with Robolectric, call `setup()`, then `recreate()`. This simulates a rotation and needs to run without error, since the fragments behind the pager are probably rebuilt from saved state. I do this before the existing `launch<SearchActivity>()`, so the result assertions still run against a fresh instance. The matching fixes in the activities and view models still need a look.